The app does not collect Firebase Performance Monitoring data today, so we get no insight into startup time, network latency or slow traces in production. Add Firebase Performance support as a plugin that loads at app startup, like the other plugins.

AppModuleManager keeps a static array of plugin classes: PluginUnityBacktrace, PluginConfig, PluginRemoteConfig and others. It probably instantiates and initializes these in order during app startup. Firebase Performance is not among them, so none of its tracing is set up. The least invasive route follows the existing pattern. I'll write a new plugin class, PluginFirebasePerformance, and append it to the array after PluginRemoteConfig. I won't wire Firebase calls directly into App or PluginMain. Appending it keeps startup order for the existing plugins unchanged, and if its behavior ever depends on remote config values, those are probably fetched or at least set up by then.

Outside this file, the plugin class itself has to be written, and the Firebase Performance dependency and Gradle plugin probably need adding to the build files. Those still need a look. A test should confirm that the manager registers and initializes the new plugin. It should also confirm that a failure in this plugin does not stop the other plugins from loading.